The Session method that stores a logged-in account's credentials and token is called saveAccount2. The name suggests a second variant of something, but nothing seems to need that distinction, so readers can't tell what it does. Give it a plain, descriptive name and update every caller, including the login and registration flows in AccountMgr. Behaviour must not change.

Today AccountMgr calls Session.sharedSession().saveAccount2 in two success callbacks. The login path passes the entered account and pwd. The registration path passes String.valueOf(info.user.number) and pwd. Each call happens only after the SessionInfo passes the success and token checks, and then the login or registration events fire. Inside Session, the token-handling path also calls saveAccount2 with an empty password when saveAccount is set and info.user.number is positive. The "2" suffix carries no meaning I can find, so I am renaming the method to saveAccount and leaving its signature and body as they are.

This is purely a rename, and I am not keeping a forwarding method under the old name. The method is package-private, so its callers should all be inside the same package. I still need to search the project for any remaining reference, including tests and reflection-based uses. There is one wrinkle: a local boolean named saveAccount already exists in Session, and the method will now share that name. Java keeps fields and methods in separate namespaces, so this compiles, but it is worth a second look. The existing login and registration tests should keep passing, because they test stored-account behaviour, not the name.